In HomeViewModel, the dependency that reads and clears the home screen's first-invest flag is referred to as a step counter repository. It has nothing to do with step counting, so the name misleads anyone reading the loading logic. Give it a name that matches what it actually does: hold app preference flags. The screen's behaviour must not change.

HomeViewModel imports app.data.AdService under a local alias and keeps a lazily injected field of that type. On init it calls readFirstInvestHome() and puts the result into loading. changeFirstInvest() calls changeFirstInvestHome() and then sets loading to false. The only calls made on this dependency are the first-invest home read and change, which are preference flags. Yet the alias and the field are both called StepCounterRepository and stepCounterRepository. That sends readers looking for step data that isn't there, and the file already has RefreshStepCount for the real step refresh. I'm renaming the alias to AppPreferences and the field to appPreferences.

Renaming the underlying class is the other option, but that reaches into other files and other users of that type, which I don't want to touch here. The import alias exists only in this file, and Koin's get<AppPreferences>() still resolves the same real type. So injection, the Result handling with getOrThrow(), and the loading flow all stay as they are. Other fields such as goldStepRepository and userFitDataRepository also have names that don't match their types, but I'm leaving them out of scope. Since behaviour is unchanged, tests only need to confirm two things: loading still takes the value of readFirstInvestHome on init, and changeFirstInvest still leaves it false.